Some image loads currently never finish. If no local file path can be built for a request's URL, or if the HTTP download fails, the caller gets no success or failure callback and the task stays in the loader's task list. Every load should end in a callback. Download errors should be retried, and reported as a failure only after the retries are used up.

In BitmapHttpTask's run path, when createFilePath returns null, the code logs and returns. It does not call failure and does not remove the task from ImageLoaderImpl, so the request hangs and the task leaks. The download callback has the same gap. When onComplete gets a non-null exception, it prints the stack trace and closes baos, and nothing else happens. The error branch needs to end the task the way the other outcomes presumably do. In the null-path case I remove the task and call failure with a "PARAMS ERROR" exception. A bad path is not transient, so retrying it makes no sense.

A network error can be transient, so in that branch I close the stream, remove the task, and call callRetry, which should report failure once the retries are spent. The retry count and the re-submit behaviour of callRetry still need a look. Removing the task before the retry should let a re-queued attempt register fresh, but I should confirm it can't double-register. I'm also replacing printStackTrace with a Logger2.warn that includes the URL. Tests should check two things. A null file path yields exactly one failure and removes the task. A download that keeps failing retries and then fails exactly once.